The Robolectric test base class resets only the preferences held in Options between tests. Sound, MainMenu and Options' listener list also keep state in static fields, so one test can leak sounds, ads or listeners into the next. That state has to be cleared before each test, because new tests for sounds, screens, ads and settings depend on it. Tests also need to read these fields to check them. Separately, the drag helper pauses for real time before it lifts the finger, and that pause needs to go.

Right now the @Before method in Board nulls Options.prefs through reflection and does nothing else. Options also keeps a list of listeners in a static field. Sound keeps a static soundPool and soundCount, and MainMenu keeps a static interstitial. None of these are reset, so after the first test in a JVM, later tests inherit an old SoundPool, old preference listeners and an interstitial from whatever test built a MainMenu. The sound test checks exactly which resources the pool played and expects the pool to be null when sound is off. The ad test expects no loadAd calls until a main menu exists. Both only hold if each test starts with these fields cleared.

I'm making the reset general with a small setStatic helper and a protected getStatic, so subclasses can look at the soundPool without repeating the reflection code. The listeners field gets a new CopyOnWriteArrayList instead of null. Callers probably add to it without checking, so a null would crash them. I still need to check that Options declares the field with a type that accepts that list. soundCount goes back to 0, and prefs and interstitial go back to null.

The SystemClock.sleep(250) before ACTION_UP in drag seems to exist only to make the gesture look like a hold. The drag already ends with idle(), and the drag tests should show whether any drop depends on that delay. The tests should pin down exactly which sounds each event plays and that the ad count resets between tests.